Our Compose UI helpers don't follow the usual Compose naming and parameter conventions. The empty dialog composable is lower-camel-case, and the animated bar doesn't take its modifier first. We want them aligned with those conventions so lint stays quiet and call sites read consistently, without breaking existing callers.

Today `AppHelper.showEmptyDialog()` is a `@Composable` that opens a `Dialog` with an empty `onDismissRequest`, so back presses and outside taps don't close it and the caller has to. Compose convention wants Unit-returning composables named like types, so I'm moving the body into `ShowEmptyDialog()`. I'm keeping `showEmptyDialog()` as a one-line delegate rather than renaming every call site in one go. Old callers keep compiling and can migrate gradually. The dialog body itself stays as it is. The same idea applies to `AnimatedBar`: the primary signature becomes `(modifier, duration)`, and a `(duration, modifier)` overload forwards to it so LaunchScreenContent keeps working.

The overload has no default for `modifier`, which avoids an ambiguous call with only `duration`. Still, positional calls need a look. The new imports, `ComposeLambdas` and okhttp's internal `RealCall`, are probably used elsewhere in the file, and I should confirm that. A test should render both dialog entry points and check that neither one dismisses on back press.